The helper that automatically answers dialogs during runs sometimes makes the thread that opened a modal dialog hang forever. It closes dialogs the moment they appear, and a modal dialog that is hidden before its show() call has entered its event loop never lets show() return. Dialogs must still be answered automatically, but without that hang.

Today Fechar acts as soon as it sees a dialog. If Procurar finds no JOptionPane, it hands modal dialogs to the one-shot OUTROS consumer on the next invokeLater. If there is a pane, it marks the root pane's "dialogos" client property with true so the dialog is handled only once, records the message in MENSAGENS, and closes it later. Nothing waits for the dialog to actually be showing. When the hide comes before the modal show() is inside its secondary loop, the caller blocks for ever. My fix is to give each dialog a settling period. The first time Fechar sees a dialog, it stores a timestamp in the same client property and returns. On later calls it acts only when 300 ms or more have passed since that timestamp. Once it acts, the value is replaced by true, so a dialog is never handled twice.

Keeping both states in one property avoids adding new fields, but it means the check has to tell a Boolean apart from a Long before casting. I also reorder the logic so dialogs that go to OUTROS pass through the same delay and the same mark. Non-modal dialogs with no pane, or dialogs with no pane seen when OUTROS is null, get no mark and can be picked up later. All of this depends on Fechar being called again after the first sighting, which is probably the case but still needs a look. A test should open a modal JOptionPane from a background thread and check that show() returns and the message is recorded, and do the same for a non-pane modal dialog passed to OUTROS.